The profile tab's stories row has no test covering it. We need a test showing that a logged-in user sees the "new story" button along with its tooltip, and that tapping the button opens the story-creation screen. Without that test, a regression in this entry point would go unnoticed.

The profile fragment tests already log a user in against the API server rule, open the profile tab and look at rows inside profile_recycler. The credits row, for example, is clicked and the next started activity's class name is checked. Nothing covers the stories row, so I'm adding a test in the same style. It logs in as LEI, opens profileTab(), waits with idleUntil until story_recycler_new_story_btn is shown, asserts that story_recycler_new_story_tooltip is shown, clicks the button, and expects com.brasaria.stories.CreateStoryActivity to be the next started activity.

The row probably loads asynchronously and sits inside a recycler, so a one-off findViewById could return null. That's why the wait uses a null-safe isShown check rather than an immediate lookup. The tooltip assertion needs assertTrue, so I have to add that import. Comparing the class name as a string keeps this module from depending on the stories module's classes, which matches how the existing assertions are written.